The journal search screen calls logging and navigation methods under short, meaningless names such as Timber.b and parentFragmentManager.S() instead of the real library methods. These calls don't match the public API of Timber and the AndroidX FragmentManager, so the screen either fails to build or is unreadable to anyone maintaining it. The back button and toolbar navigation should visibly close the search screen. Debug messages for student searches and the group list size should go through Timber's ordinary debug logging. The same cleanup is needed across the other fragments.

Right now the search fragment logs "Search students" and the academic group list size with Timber.b. Both the back-press callback and the toolbar navigation listener call parentFragmentManager.S() and then restore SOFT_INPUT_ADJUST_RESIZE on the window. Neither name exists in the public Timber or FragmentManager API, so the code is tied to something unclear and won't compile against the real libraries. From context, S() is plainly meant to pop this fragment off the back stack, since both exit paths use it. The Timber.b calls are plain diagnostic messages, so Timber.d is the right level. I see no sign that they are meant as warnings or errors.

I'm mapping each call to the documented method: popBackStack() for navigation and Timber.d for logging. I'm not changing any behaviour around them. The soft-input mode reset still runs after the pop in both exit paths, and the search branching on empty versus non-empty queries stays as it is. I'm choosing popBackStack rather than something like popBackStackImmediate because nothing here depends on the pop happening synchronously, and the asynchronous form is the ordinary one.

The same pattern shows up in the news, action, voice assistant and suggestions fragments. Those also have Timber.c and Timber.a, Lottie's f()/e(), CustomTabsIntent's a() chain and MediaType.b, so I'll fix them together. A quick test should check that back and toolbar navigation both pop the fragment and that the window goes back to adjust-resize afterwards.